The request listener callbacks in HSSLibraryManager and the other SDK listeners take their response headers as an array of an unclear type, e_2 from b.a.a. This makes the listener contracts hard to read and implement. The callbacks should carry the standard Apache HTTP Header type instead, and existing header handling should keep working.

Today the IRequestStateChangeListener and IRequestStateChangeListener2 interfaces declare onRequestComplete and onRequestError with an e_2[] headers parameter. Every implementer imports b.a.a.e_2 to match: HSSLibraryManager, HSSStatsManager, HSSClockManager, HSSDownloadManager, HSSRequestManager and RequestManagerTest. The code that reads headers only calls getName and getValue on each element, for example the Date lookup in HSSClockManager and the nonce and status checks in processHeaders. So org.apache.http.Header fits, because it exposes the same two accessors. The type has to change in the interfaces and in every implementation at once, or the @Override signatures stop compiling. I am replacing the type outright rather than adding an adapter layer, because nothing appears to depend on e_2 beyond those two accessors. That still needs confirming across the project.

In HSSLibraryManager only the import and the two override signatures change. Neither callback body touches headers in the parts I am changing. Elsewhere I also need to update helper methods such as processHeaders, processHSSRequest and headersToMap. Whatever builds these arrays inside the request handlers probably has to produce Header objects too. RequestManagerTest should keep passing against the new signatures. A test should also check that the Date header still reaches HSSClockManager, and that a null headers array is still handled.